Many screens pass the literal request code 101 to startActivityForResult and check for 101 again in onActivityResult. The 102 result then travels back up through each screen so the whole flow closes. The same number is repeated in many files, so one typo breaks the unwinding and nobody notices. The value should have one shared definition.

Right now AlignerBegin starts AlignerList with request code 101. Its onActivityResult checks for requestCode 101 and, when resultCode is 102, calls setResult(102) and finish(). The aligner, appointment, payment, bill-pay and special screens all follow the same pattern with the same literal, and several carry comments explaining that 101 is what onActivityResult checks. Nothing ties the launch side and the check side together. A screen that starts a child with a different number, or checks for one, quietly stops passing the unwind along.

I'll define a single named constant on App with the value 101 and use it at every launch and every check, including AlignerBegin's. Keeping the value the same means no behaviour changes. The result codes 102, 53 and 55 stay as literals for now, since this is only about the request code. I still need to search the project for any leftover 101 request codes so none is missed. Existing comments that mention 101 could probably be reworded too. A test should confirm that a 102 from a child still finishes each parent in turn.